The listener that reloads the recent list whenever the library changes is still tied to the old library fragment and its recent-refresh method. The songs screen now owns that list. Without updating the listener, "by recent" change notifications won't reach the screen that shows the songs.

Right now RecentChangeListener keeps a LibraryFragment. Its a(Object) callback logs "addChangeListener(): by_recent" and calls refreshRecent(), ignoring the value it receives. The recent list is now loaded by SongListFragment through loadRecentSongs(), so the listener has to point at that fragment. I'll retype the field and the constructor parameter to SongListFragment and switch the call. A thin adapter back to LibraryFragment would keep two owners of the same list alive, so I'm not doing that. The log text stays as it is, and so does the behaviour of reloading on every notification.

Other listeners in the same package need the same treatment. LibrarySearchCloseListener moves to SongListFragment. TabWidthUpdater moves to MusicRequestsFragment and its binding's divider. Every place that constructs RecentChangeListener probably needs a look so it passes the new fragment. A test should check that any change notification, whatever its value, triggers exactly one loadRecentSongs() call on the fragment that was passed in.